In the attendance rate list, rows sometimes show another store's name or district, or another staff member's name or job title, when that entry has no value for the field. Such rows should show those fields blank. Each staff member's subscriber count should also keep the color chosen for its value, not always end up in the same color. Stale or misleading text makes the report unreliable.

The adapter binds store rows and staff rows. It only sets text when the field is non-empty: dept_name, dept_district, username and position are each guarded by StringUtils.isEmpty, with no else branch. Because RecyclerView reuses ViewHolders, a recycled row whose new item has an empty field keeps the text from the item it showed before. The fix is to clear the TextView in each else branch with an empty string, so every bind fully sets mNormalStoreName, mNormalAreaName, mNextPersonName and mNextJobName. I am not hiding the views, because that would force me to restore visibility on every bind. An empty string is also how a missing district or position should read, without the parentheses.

For mNextSubscriberNumber, the code sets the day_zero_count text and then always calls setTextColor(colorMap.get(3)). That probably overwrites whatever color the loop just above chose for the count, so every scheduled count ends up in one color. I will drop that unconditional call and keep the color the earlier logic picks. I still need to check that every path through that loop sets a color. If one does not, a recycled row could keep an old color. The empty or "-1" no-shift case is handled separately, per the existing comment. A test should bind a holder with a filled item, rebind it with an empty-field item, and check that the fields are blank. It should also check that counts in different ranges get different colors.